Activities are split across several base classes (BaseRepeatLaunchActivity, BaseViewBindingViewModelActivity, a single-parameter BaseActivity in a ui subpackage). Each declares its view model differently, so screens are inconsistent. We want one base activity taking binding and view model, shared by all screens and matching the fragment convention.

Right now IncomeRecordActivity overrides an abstract property, viewModelClass, and so do ExchangeRecordActivity, SettingActivity, SplashActivity and NewPeopleWelfareActivity. Some of these use an initializer and some use a getter. Other screens extend different bases entirely: LoginActivity extends BaseRepeatLaunchActivity and SplashAdsActivity extends BaseViewBindingViewModelActivity. BaseDialog checks for BaseActivity<*> with one type parameter, and another screen imports BaseActivity from com.box.app.base.ui. I'm converging on a single BaseActivity<VB, VM> in com.box.app.base. Its view model accessor is an abstract function, getViewModelClass(), matching BaseFragment, which I'm moving to the same shape so both bases read alike.

For this file, that means importing com.box.app.base.BaseActivity explicitly and turning the property override into a function override. Anything else that still references the old bases or viewModelClass needs a look before the build is green. A compile of the whole module checks most of this. Beyond that, a test should confirm each screen still gets its view model through ViewModelProvider before initData runs.